When the JSON converter writes a request that has a body, the generated script comes out wrong. The content-type header lands after the flow's headers, and the last of those headers ends without a comma, so the header block is malformed. Inline string bodies come out empty, and small body files are not read. I want valid, complete request output, as the YAML converter is getting.

When a body type is set, the content-type line is appended to flowData after the headers. The last of those headers ends without a comma, so the generated block is broken. Rather than rewriting how headers are terminated, I'll insert contentHdr at flowData.length() minus headersStr.length(). That places it just ahead of the headers and keeps the final header as the comma-less one. This only works if headersStr is really the tail of flowData at that moment. It probably is, but I need to confirm that nothing is appended between the two.

In parseBodyStr, the file-existence check runs for every String body, not only file ones. An inline body returns "" unless a file happens to share its text. That also empties the recursive parseBodyStr(fileText, false) call, so I'll gate the check on isInFile. The file branch also builds its path from bodyContentType where it should use the file name in bodyObj. I'll fix that in both the File and the Paths read.

Tests should cover header order, an inline string body, and a file under the limit being inlined.